The key data jobs test stops at disabling a customer and checking that a second disable fails. Nothing checks that a disabled customer can be enabled again and shows up among the available ones in the list. Nothing checks that a single record's availability can be switched off again. Nothing checks the pages that show where a customer or supplier record is used. A break in any of these admin steps would go unnoticed. The test should walk a customer through disabled, enabled and disabled again, and check the usage pages for both a customer and a supplier.

Right now the test saves two customers and a supplier as admin and disables the first customer with disableAll. It reads the record back to confirm fdIsAvailable is FALSE and expects a repeat disableAll to answer "操作失败". After that it moves on to the supplier. The way back from disabled is never exercised. Neither are the single-record switch (updateAvailable) or the showUsed / showUsed2 pages. I want the same admin session to cover them with the existing go helper, which posts and returns the body.

After the failing second disable I call enableAll on the same fdId and expect OK. Then I list with fdIsAvailable=true and a large rowsize, and expect the run's "1" code to appear. I disable again through updateAvailable with fdIsAvailable=false and confirm the code is missing from the available list. I check membership in the filtered list instead of reloading the entity each time. That also tests that the list filter honours the flag, which is what users actually see. A plain contains on run + "1" could in principle match a longer code such as run + "10". With only two customers per run that probably is not a concern here.

For the usage pages I assert on concrete markup, a span with id fdCode or fdName holding the record's code or name. That proves the page rendered the right record and not just an empty shell. showUsed takes fdId, while showUsed2 takes keydataId, so the parameter names have to match each action. The supplier needs its id, which I get with find on kmSupplierMainService by fdCode after saving it, and then I check its showUsed2 page the same way. The class comment should say that the test now covers re-enabling and the usage pages.